Search results for the style "1" layout (SearchListTemplate8) need a composable for a single result row. Each row should look the same as a row in QuestionListTemplate8, including its read marker, and should respond to taps, so search results and question lists look and behave alike.

Right now SearchListTemplate8 builds its list from the shared searchResponse, but no composable draws one search result row the way QuestionListTemplate8 draws its rows. A private copy of that row would drift from the question list, so I'll reuse QuestionListTemplate8ItemContent. I'll pass it the result's question_name and question_image, plus whether that question is marked read, which comes from Utils.questionCATDbVmObj.markasreadCheck(question_id). The sibling templates follow the same pattern: SearchListTemplate5Item wraps QuestionListTemplate5ItemContent, and SearchListTemplate6Item uses QuestionListTemplate6Row.

The row takes an onClick lambda and wraps the content in a full-width clickable Box, so the caller decides what a tap does. It also takes navHostController, although the row itself doesn't use it yet. The row reads searchResponse!!.data[index], which throws if searchResponse is null, so callers must only render it for a valid index into a non-null response. A test should check that the name and read state of the correct item appear and that a tap invokes onClick.